The task-facing repository interface in com.jallero.repository is called ProviderApi, and the log-facing one is called PriceSource. Neither name says what it serves. Tests and view models that fake these interfaces read confusingly. The interfaces should carry names matching their task and log responsibilities, with behaviour unchanged.

Today HistoryViewModelTest builds its fake repository as a dynamic Proxy over ProviderApi. It records each method name with its first argument and answers calls such as fetchTempTaskDetail. The other view model and activity tests fake the same interface in the same way for temp tasks, schedules, crafts and task creation. ProviderApi is really the task repository, so the name misleads anyone reading these fakes. PriceSource has the same problem, since it only serves addLog and listLogs.

I'm renaming the interfaces themselves rather than adding aliases or wrapper interfaces. A Proxy only implements the exact interface it is given, so the fakes have to name the real type that view models and Koin modules inject. In this test only the import, the field type, the cast, the class loader lookup and the Class array change. The recorded call format and the method-name switch stay as they are. Production code and Koin bindings probably need the same rename, which I still need to check. The existing assertions on calls should keep passing unchanged.